The FIDO conformance page builds its displayed server path from the request's base URL. It should be built from the server's base URL instead. Otherwise the conformance tool is pointed at the wrong endpoint for the `rest/v2/FIDOConformanceTest` REST path.

Right now the `%serverpath%` template parameter comes from `UrlBuilder.of( getBaseUrl() )`, with `rest/v2/FIDOConformanceTest` appended. The other parameters, such as metadata status, received request count and company name, come from their own sources and are not affected. `getBaseUrl()` probably yields a base tied to the current request or resource rather than the server root. That can give a wrong prefix, such as a nested path or a proxied host, in front of the conformance endpoint. I want the server-level base, so I'll switch to `getServerBaseUrl()`. The appended path and the rest of the builder chain stay as they are.

I still need to check that `getServerBaseUrl()` exists on `RestRequest` or a parent and returns the root that REST paths are mounted under. Other resources are being adjusted to renamed helpers in the same pass, so I should confirm nothing else here still calls outdated names. A test should render this page and check that `%serverpath%` equals the server base URL followed by `rest/v2/FIDOConformanceTest`, with no duplicated or missing slash.